The startup-picture service still depends on Gson's opaque single-letter `m` type and on an older API-client entry point, while the rest of the API layer is being unified. It should fetch the startup picture through the common client service, using readable Gson types.

Right now `onHandleIntent` calls `ApiClient.getApi().getStartUpPicture(...)` and types its callback as `Callback<m>`, with `m` imported from `com.google.gson`. That name is unclear and doesn't match how the rest of the API layer is moving. The `ApiClient` I'm introducing exposes `getService()` returning an `ApiService`, plus a sync service, both built on one Retrofit instance that is rebuilt when `MiscUtils.getApiBaseUrl()` changes. The loader base class already calls `getService()`. `StartUpBean.parseJson` and `Update.parse` now take `JsonObject`, so this service has to hand over a `JsonObject` or it won't compile.

So I'll switch the call to `ApiClient.getService().getAppPic(buildPictureParams(-1, 5))` and retype the callback and both overrides to `JsonObject`. I still need to check that `ApiService` declares `getAppPic` returning `Call<JsonObject>` with the params map. The null checks on the response and body stay, and `onFailure` stays empty. A test should confirm that a body with `success` true and string `data` parses into a `StartUpBean` with both fields set.